Font weight matching picks the wrong face for requests between normal and bold. For example, a medium (500) request falls back to a lighter face, when it should prefer heavier ones. Separately, one draw path never starts its frame before drawing. Both should behave correctly.

The weight-matching branch decides which direction to search by comparing the requested weight against WeightValue.BOLD. Every request lighter than bold is sent down the prefer-lighter path. That is wrong for anything between normal and bold. The usual rule is that only requests lighter than normal (400) prefer lighter faces, and heavier requests prefer heavier ones. I'm moving the pivot to WeightValue.NORMAL in the compareWeight call and updating the comment to say "lighter than NORMAL". The worked example of 300 against 100, 200 and 500 still picks 200, so that text stays. The exact-match early exit and the below/above bookkeeping don't change. The 400 and 500 boundary cases still need a look in the branches further down.

In the draw code, one inner branch falls through after the unsupported-case guard without calling drawScope22.beginFrame(). The outer else already makes that call, so I'm adding the same call on that path to match.

Tests should check that a 500 request against 400 and 600 faces picks 600, that the 300 examples are unchanged, and that the frame begins on both draw paths.